The sequencer view no longer matches the reworked pad model and touch controllers. The pad's fields, the pick-map calls, the training-map lookup, the project export call and the per-mode touch handlers have all been renamed or reassigned, so the view does not build and would wire the wrong behaviour to each mode. The view needs to follow the new model so that normal, memory, loop-record and drag modes each get the intended handler, and choke groups and media loading read the right pad state. Separately, the small low FX tile sits at the bottom-left edge of the view and is pushed out of sight; it should sit fully inside the bottom-right corner.

Right now the view builds every pad handler from the older touch package. Normal mode gets a PadTapController, memory mode a MemoryPadController, loop-record mode a LoopRecordController, and the drag setup a DragHandler taking only the view and the machine. Pad state is read through loadMode and option, and stopChokeGroup calls loadMode.intValue(). Hit-testing uses colorPixelMap.findShape, registration uses beginShape, sizing uses resize, training steps come from BeatMapTables.getTrainingSteps, and saving goes through ScriptExporter.export. Board now lives in the model package. It exposes playMode as a plain int ("0 for a DrumPad, otherwise the load mode that the pad was placed with") and modeState for the play-mode state 0..4. So every one of those references has to move.

The handler roles have moved between classes, and that is the main risk. I can't just rename classes one for one. PressHandler is now the press-to-play handler. It checks modeState, calls controller.stopChokeGroup and records the last pressed pad by getSlot(). So normal mode, both in the per-machine creation branch and in the method that resets to tap handling, must build a PressHandler. Memory mode now takes PadTapController, and loop-record mode takes DragHandler with the activity argument. Plain node dragging becomes NodeDragHandler(this, machine). I have to change each site where the mode handler is chosen: the creation branch and the enable methods for memory, loop record, drag and tap. Otherwise a pad added in one mode would get a different handler from the pads already on the board. The imports follow: LoopRecordController and MemoryPadController go, PressHandler comes in. NodeDragHandler is already imported, and DragHandler probably still is, but I should check.

For pad state, the value that used to be stored as loadMode becomes playMode, and option becomes modeState. That follows the Board comments: the mode list of a level feeds the 0..4 state, and the placement load mode decides DrumPad versus other. When a move-machine swap finishes, loadMedia should get playMode. In stopChokeGroup the check becomes other.playMode > 0. It keeps the same meaning, that drum pads are skipped as choke targets, but it now reads a primitive, so the intValue() call goes away. muteGroup stays an Integer, and its comparisons stay as they are.

The pick-map renames are mechanical: lookupAtPoint for press, hold and release hit tests, registerColor for tiles and machines, createSurface in onSizeChanged. BeatMapTables.getSampleMap replaces getTrainingSteps. LevelCatalog documents it as indexed by level 1..3 in kit order, which is worth keeping in mind since trainingIndex is passed straight through. ScriptExporter.exportScript keeps the same argument list.

The low tile is placed with moveTo(0, viewHeight). It is cellHeight/2 square, so its top edge sits on the bottom of the view and it can't be seen or touched. I'll anchor it at mainLayout.width minus half a cell and viewHeight minus half a cell, so the whole tile is inside the bottom-right corner. One edge case: if mainLayout.width and the real view width differ, the tile could still be clipped. That probably needs a look when the layout is computed.

A test should check several things. Entering each mode gives every machine the expected handler class, including pads created while in that mode. stopChokeGroup stops pads in the same group that have a non-zero playMode and leaves drum pads alone. The low tile's rectangle lies within the view bounds. A tap on a pad hit-tests through the pick map to that Board.